When a programme reminder opens the TV show screen and the user presses back, the app does not reliably land on the main screen's TV page in a fresh task. The old screens can stay underneath, and the TV page may not be selected. When the screen was opened normally, back should hand the caller a cancelled result. Back should behave correctly in both cases.

Today onBackPressed calls super.onBackPressed() first and then doBack(). The default handling finishes the activity before doBack runs, which is the wrong order in both branches. In the appointment branch, MainActivity is started only after the finish. In the other branch, setResult(RESULT_CANCELED) probably comes too late to reach the caller. So I drop the super call and let doBack do all the work, ending with its own finish. I still need to confirm that doBack finishes in both branches, or back would leave the screen open.

The appointment branch has two more faults. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task was never cleared. I set both flags. The alarm armed in AppointmentHelper starts this activity with NEW_TASK from an application context, so a fresh task is the right outcome. The navigation extra is also passed as the enum itself. MainActivity probably reads a plain value, so I pass MainActivity.Navigation.TV.value(), and I need to check the reading side uses the same type. A test should press back in both modes. It should check that MainActivity opens on TV as the only activity in its task, and that a normal caller receives RESULT_CANCELED.